The examination's prescription list no longer opens the prescription editor. The edit option on an existing prescription and the floating add button still point at the editor under its old package, which probably now lives under app. Both actions should open it again.

The edit prescription entry in onItemBottomSheetClick (position 0) and the fab click listener both build the editor with a fully qualified name, prescription2.PrescriptionFragment, through newInstanceWithItem and newInstance. The editor probably now sits under app.prescription2, so those references no longer resolve. The qualified form is used because the editor has the same simple name as this PrescriptionFragment, so an import would clash. I'll keep the qualified form and just change the prefix to app.prescription2. The arguments stay as they are: examination code, date of examination, and the item when editing. The setTargetFragment call with 1969 stays too, since it is shared with the create flow and a RESULT_OK under it reloads the list.

Any other place that still names the editor under the bare prescription2 prefix needs a look. A test should check three things: tapping the fab shows the editor for that examination, choosing edit opens it with the selected item, and returning RESULT_OK reloads the list.